The center list adapter is hard to read and maintain. Its view holder field for the item's content container and the local variables in the distance formatting and image loading code have names that say nothing about what they hold, so anyone touching this adapter has to trace each value to understand it. The holder creation also goes through a needless temporary. Please give these meaningful names and tidy that spot so the adapter reads clearly. The list must look and behave exactly as it does now: same distance text, same padding, same image loading.

The adapter binds several kinds of rows. The "head", "nosearchcenter" and other placeholder rows, and real centers, all reset padding on a ConstraintLayout field called view2. Real centers then format a distance string, and a background load posts a bitmap to a Handler. The behavior is fine. The trouble is the names. view2 mirrors the layout id and says nothing about its role. centerposright, centerposright2, stringpos, stringpos2, stringposlengthover and stringposLength make the distance rules, already subtle, hard to check against their comments. mlaho, used for the message payload in two load branches and again in handleMessage, is opaque.

I'll treat this as a pure rename, with no restructuring. The distance block could be rewritten more compactly, but then the output would have to be re-verified, and readability is all that's asked for. In the distance block the value parsed from getCenterpos becomes meters and the divided value becomes km. The result becomes distanceText, the one-decimal form becomes oneDecimalKm, the floored form becomes wholeKm, and the last character becomes lastDigit. With those names the conditions read the way the comments describe them: from 1000 m up, a trailing "0" in the one-decimal form is dropped, and a wholeKm longer than one character drops the decimal. The holder field becomes mCLContent, in line with the m-prefixed holder fields like mTVContent. The payload object becomes loaded in both load branches and in handleMessage. In onCreateViewHolder I'll simply return the new ItemViewHolder directly.

The layout id stays R.id.view2. Only the Java field is renamed, and no XML changes alongside this, so the findViewById call must keep pointing at the same id. Every setPadding(0,0,0,0) call that used holder.view2 needs updating. There is one in each placeholder branch and one in the real-center branch. A missed one would simply fail to compile, which is reassuring.

On scoping, the two loaded declarations sit in separate if/else blocks, and the one in handleMessage is local to that method, so they don't clash. I still need to check that nothing else in the bind method or the surrounding closure is already called meters, km or distanceText, and that ItemViewHolder has no existing mCLContent. The Handler logic must stay exactly as it is. The message keeps what code 100. handleMessage reads only obj. The identity comparison between loaded.holder.item and loaded.item still guards against setting a bitmap on a holder that was recycled for another item while the image loaded.

The distance conditions themselves are untouched: the strict meters > 999 threshold, the substring of the last character, the length check on the floored value, and the format patterns. Any accidental change there would show up as different text, so that is where I'll be most careful while renaming.

Since this is meant to change nothing, a test should pin the distance strings to the examples in the comments. It should check that 1500 gives "1.5Km", 2000 gives "2Km", 12345 gives "12Km", 9500 gives "9.5Km", 9960 gives "10Km", 350.4 gives "350m", and that a null distance hides both the text and the icon. It should also cover the boundary just around 999 and 1000. A second check should confirm that a holder rebound before its image arrives does not get the stale bitmap. Beyond that, a quick look at the list on a device should show the same padding and images in each kind of row.